The data-binding classes for the PIN/TFA setup screen and several sibling bindings use meaningless local and parameter names, such as objects, flag, j, k, l, i1 and position. That makes executeBindings and the click dispatcher hard to read and review. The comments have to explain which letter holds which visibility. I want these classes to use the descriptive names that the rest of our binding code uses for the constructor arrays, click source ids, dirty flags and per-group visibilities. Behaviour must not change, because these classes drive visibility and click wiring on a security-related setup screen.

Right now TfaSetupPinBinding takes its mapped views as Object[] objects and passes twenty-nine casts of objects[n] to the super constructor. The later root assignment reads objects[0]. onViewClick receives the click source as position, which is misleading. It is an id, and the switch returns for anything outside 1 to 6. A local flag tracks whether activity is non-null. In executeBindings the local copy of the dirty bits is named mDirtyFlags, which shadows the field of the same name. The three visibilities sit in j, k and l, and i1 holds a snapshot of l because l is later reused. The comments exist mainly to decode that.

The problem is readability, not logic. Shadowing mDirtyFlags inside executeBindings and hasPendingBindings means every "this.mDirtyFlags" versus bare "mDirtyFlags" has to be read carefully. The one-letter visibility names hide which group each value belongs to. So I will rename consistently with the convention the other binding classes are moving to. The constructor array becomes bindings and the click parameter becomes sourceId. The null-check local becomes activityJavaLangObjectNull, the dirty-flag local becomes dirtyFlags, and the unboxed booleans become isPinEnabled, isTfaEnabled and isPinVerified. The visibilities become group3Visibility, group2Visibility, visibility and groupVisibility.

I considered going further. I could drop the i1 snapshot and the reuse of l, or collapse the doubled (dirtyFlags & 17) checks, which are redundant because the outer test already guarantees the inner one. I could also remove the local-only ORs of 256, 128, 64, 32, 1024 and 512, which no later mask tests. I'm leaving all of that structurally intact. A pure rename is easy to verify by inspection and keeps the generated-style shape that the sibling bindings share. Restructuring would mix a behavioural risk into a naming change. So groupVisibility still captures visibility before the tfa block, and visibility is still reassigned from group2Visibility. The comment about that reuse only needs its names updated. The comment about a null pinVerified leaving group3Visibility at 0 gets the same treatment.

The edge cases to preserve are specific. Null Booleans still unbox to false through safeUnbox. That hides the pin and tfa groups (8) and leaves the OTP group visible (0). Listeners are still attached only when bit 16 is set. The masks 17, 20 and 24 still gate their setVisibility calls. The early return for unknown source ids and the null guard before tfaSetupPinActivity5.initClick(view) stay exactly as they are. Index order in the super call must not shift, because each bindings[n] has to match the id table. A rename along a long line is where a typo could swap an index, so I'll compare that line carefully.

The same rename goes through the other binding classes. In VirtualAccountDetailsBinding and LeaderBoardBinding2 the fVar/objArr constructor parameters become bindingComponent/bindings. onFieldChange takes localFieldId, object and fieldId, and the click callbacks take sourceId. NetPositionItemBinding5 needs its onFieldChange parameters aligned to that triple too, and its onChangeLoading argument renamed. Any comment that refers to an old name, such as the one about objArr indices matching the static block, has to be updated in step.

A test should pin down behaviour, not names. After invalidateAll and executePendingBindings with all three Booleans null, group and group2 should be GONE, group3 VISIBLE, and each clickable view should have a listener. Setting pinEnabled true should show group without touching group2. Setting pinVerified true should hide group3. Dispatching onViewClick with a valid id while activity is null should do nothing. An out-of-range id should return with no call.